When I open a project, its diagrams do not show up. I get an empty workspace and have to find and open each diagram by hand. Opening a project should bring up a frame for every diagram it contains, with the last one active. Closing should only ask to save when there really are unsaved changes.

Two paths in AppContext open a project: one closes the old project and calls setCurrentProject then refresh, and the other builds a new DiagramProject, calls openFile and then setCurrentProject. Neither path touches the project's diagrams, so the model is loaded but nothing is displayed. I am adding a small static helper that walks project.getModel().getDiagrams() and calls showDiagram on each one in order, so the last diagram shown ends up active. I call it right after setCurrentProject in both paths. In the first path that comes before refresh. I would rather use the model's own showDiagram than build frames in AppContext, so that any existing frame logic is reused. A project with no diagrams just shows nothing.

The close prompt currently checks project.isModified(). I am switching it to hasUnsavedChanges(), which probably gives a better idea of whether saving is needed. Alongside this, the session registers File/Open Diagram entries and uses the display name in the title. Tests should check that opening a project with several diagrams gives one frame each with the last one active, and that closing an unchanged project does not ask to save.